Several fragments and dialogs import the activity-scoped InterFragmentCommunicationModel under the alias "AnalyticsStore". That name suggests an analytics component, but the model carries navigation, premium and dialog events. Readers are misled about what it is. Call it by its real class name everywhere.

Today SingleWallpaperFragment imports InterFragmentCommunicationModel as AnalyticsStore and declares analyticsStore as an AnalyticsStore obtained through activityViewModels(). The same alias is used in LoadingWallpaperFragment, GoProFragment, WllpGoProFragment, CategoryDialogFragment, DialogCategoryUnlocked, WllpSearchFragment, SettingsFragment and in the cast inside DialogClickListener. Elsewhere the model posts events such as goProViewEvent, so "AnalyticsStore" hides what the type really is and makes code search miss its users. I drop the alias and write the real type name in each declaration.

I leave property names such as analyticsStore unchanged, because other code probably refers to them by those names. Renaming them would widen the change with no gain in meaning. The change is type-level only: activityViewModels() still resolves the same activity-scoped instance, so behaviour stays the same. The check is a compile with no AnalyticsStore alias left anywhere. It is worth searching further files for it too.